Tapping a link in the home page's WebView runs a blocking reachability check on the UI thread. From API 11 that throws, so links break on real devices. The tests still pass because Robolectric does not apply that rule. Link handling should work on real devices, and the tests should catch it if this happens again.

Today the link test calls shouldOverrideUrlLoading directly and then checks Host.nextStarted straight away. It expects nothing to start for the shop URL and an ACTION_VIEW intent for the outside notes URL. That passes only because the isHasNet check runs synchronously inside the callback. In Glob I am moving that check onto a background task that posts its UI work back through the handler. Once I do, the intent starts later. So the test has to settle after each link call, probably running pending background work and idling the main looper, before it looks at nextStarted.

To keep the test honest, I am running both link calls under a security manager that throws NetworkOnMainThreadException when a connection is made on the main looper. Any blocking network call that creeps back onto the UI thread would then fail the test. The manager has to be cleared in a finally block so other tests are unaffected. The test should still pin that each callback returns false, that the shop URL starts nothing, and that the outside URL opens ACTION_VIEW with that exact data string.